In the house-sell dialog, the recycler's layout manager sits in a variable named `staggeredGridLayoutManager`, yet it is a plain vertical `LinearLayoutManager`. The wrong name misleads anyone reading the code. The name should say what the object is. Behaviour must not change.

In `GameIncidentHouseSell`, the dialog builds a `LinearLayoutManager` with `VERTICAL` orientation and no reversed layout, then gives it to `gameIncidentHouseSellRecycle`. The local variable holding it is called `staggeredGridLayoutManager`. That suggests a `StaggeredGridLayoutManager`, which is a different class with different layout behaviour. A reader could wrongly think the list is laid out as a grid, or that the `SpaceItemDecoration` added next is tuned for grid spacing. The name is probably left over from copying a grid setup elsewhere.

The fix is to rename the local to `linearLayoutManager` and use that name in the `setLayoutManager` call. I am not switching the type to match the old name, because the decoration is also set for `LinearLayoutManager.VERTICAL`, so a single-column list is clearly what's intended. The variable is local, so nothing outside this method depends on it. No test is needed beyond confirming the dialog still shows its vertical list.